Service lookups across the ads code still carry explicit casts. Examples are `getService(TTPAppInfo::class.java) as TTPAppInfo` and a redundant `.toInt()` on the ad-history row count. These casts are noise and hide the real nullability contract. The lookups should read cleanly and keep the same behaviour.

In the ad-history collector, the Room DAO setup fetches `TTPAppInfo` from the service map and force-casts it. `trimIfNeeded` calls `dbDao.countAll().toInt()` before subtracting `MAX_RECORDS`. The other ad classes use the same `as Type` / `as Type?` pattern. Those casts only exist because `getService` was presumably loosely typed. It now seems to return the requested type, and nullable results are handled per call site, so the casts add nothing. The `.toInt()` also suggests `countAll` already returns an `Int`. That still needs a look in the DAO, because dropping the conversion changes the type of `totalCount` unless `countAll` already returns an `Int`.

I remove the casts rather than adding `requireNotNull` wrappers. That keeps the lines minimal and lets the declared field types, for example the nullable `geoService`, express optionality. Comments that talk about "casting" need rewording wherever they appear. The edge case to keep is that a missing required service still fails at construction.

Tests should pin two things. Trimming must still delete exactly the excess over `MAX_RECORDS` and nothing at or below it. Collector construction must still resolve `TTPAppInfo`.